The UI test suites each carry their own copy of the window-layout helper at a hard-coded phone size, and two of them have their own finger-tap helper. The copies drift apart under different names. Every test class should share one version of each, so a fix or size change applies to all.

Today the measure-and-layout code at 1080 by 1920 lives in several places. DiscAppTest has it, MesgTest has it, InspTest has a private copy, and there is a top-level function in another test file. AppDriver.screenshot inlines the same steps too. DiscAppTest's touch and MesgTest's tap are identical down/up dispatchers at the view's centre. I'll move the sizing into AppDriver as layout(root) with WIDTH and HEIGHT constants, and have screenshot call it. I'm putting the raw view-level layout on the driver, not AppTest, because screenshot needs it and the driver owns the screen size.

AppTest then gets layout(activity), which delegates to driver.layout on the decor view, and touch(view), copied from the two test-side copies. In MesgTest the call to tap becomes touch, and DiscAppTest's row helper calls driver.layout directly. The top-level layout function goes away, so any callers must now resolve to the inherited member, which probably means those tests extend AppTest. I'll check that. After that, the existing tests that tap sub-tabs and fetch list rows should pass unchanged. That confirms the shared helpers behave as the copies did.